The action bar component no longer fits the shared component base: the base now asks for a component's layout resource through a method rather than a property, and the cheer long-click listener now lives in a different package. The action bar needs to build again. The feed host also needs a way to open a post's more menu from the action bar, with the bar redrawing after the menu closes.

Today `ActionBarComponent` overrides `layoutResource` as a property with a getter that returns `R.layout.component_action_bar`. It imports `CheerLongClickListener` from `listeners`. `BaseComponent` probably now declares `getLayoutResource()` as a function, so a property override no longer matches it. I will override `getLayoutResource()` to return the same layout. The same mechanical swap has to happen in every other `BaseComponent` subclass, such as the story, poll, chat and search components. Otherwise none of them compile. I will also point the import at `app.async.handlers.CheerLongClickListener`.

For the more menu, I am adding a small nested class that holds the component and implements `() -> Unit`. The feed host can keep it and invoke it like any callback. When invoked, it calls `DialogUtil.showRootMoreMenu` with the component's `viewContext`, `model.postCardModel` and `model.feedHost.hostContext`. The dismiss callback calls `renderAndPopulate()`, so state changed from the menu shows in the bar. Its name, `BlockUserButton`, is broader than "block user", since it opens the whole menu; that naming is unclear. If the menu is dismissed after the component is detached, it still redraws, and that case needs a look.

A test should pin down two things. The component must report `component_action_bar` as its layout. Invoking the action must open the menu with that post and host context, and a dismiss must trigger exactly one redraw.